SongsFragment no longer fits the updated base fragment contract that the other music list fragments (Artist, History, Favorite, artist music list) are being moved to. The contract covers the layout resource, the view-created callback with saved state, and access to the binding. It needs to follow that contract while keeping its behaviour the same: refresh the list, observe the loaded state, and save the list's scroll position under "Songs" on pause.

Today SongsFragment overrides a `getLayoutResId()` function and a one-argument `onViewCreated(view)`. It uses `binding` directly as an `AbstractMusicSearchListBinding`, assigning `this.viewModel` inside `apply` and reading `recyclerView` in `onPause`. The sibling fragments are switching to the standard shapes: a `layoutResId` property, `onViewCreated(view, savedInstanceState)`, explicit casts on `binding`, and `setViewModel(...)` calls. The base class is probably changing in the same way, so the old overrides would no longer match anything. I'll turn the layout override into a `layoutResId` getter that still returns `R.layout.fragment_songs`. I'll add the `Bundle?` parameter to `onViewCreated` and leave its body alone: `refreshAll` first, then observe `loadedLiveData` with `SongsObserver(this, 0)`.

For the binding, I'll follow the siblings and cast `binding` to `AbstractMusicSearchListBinding` at each use. Inside `apply` I'll call `setViewModel(viewModel)` instead of assigning a property. That avoids relying on the binding's typed `viewModel` property, and the parameter stays smart-cast to `MusicListViewModel`. A wrong binding or view model type still throws `ClassCastException`. A missing layout manager still stores null in `mediaCache["Songs"]`. SongsObserver also has to read `recyclerView` rather than `recyclerMusicList`. A test should pin down the layout id, that `refreshAll` runs before observing, and that pause writes the saved state under "Songs".